When downloading a tour package fails, for example because the server has no zip for the requested tour, the download screen does not stop cleanly. It goes on as if the package had arrived: the offline map may still be fetched next, or the tour screen may open with no data. A failed download should close the screen, fetch nothing more and open no tour.

Today, in PackageDownloadActivity's zip task, any exception from opening the connection or unzipping is only printed. The package index is still passed through, so onPostExecute chains to the next package and, at the end, to the next screen, which is chosen from the tourId. The streams are also closed only on the happy path. JSON errors in analyseJsonStartDownload and startDestinationDownload are just logged too, which leaves the activity sitting open. My plan is to call cancel(false) in the catch, so that onCancelled runs. It already does the cleanup and calls finish(). I also want to move the stream closes into a finally, let writeFile throw IOException instead of swallowing it, and call finish() on the JSON failures. Cancelling seems better than adding a failure flag that onPostExecute would check, because the cancel path already exists.

OffMapsDownloadTask has the same gaps: its progress dialog stays up on JSON errors and on cancel, so it should be dismissed there. The new test should build a valid answer whose URL points at tour 9999. It should wait for the activity to finish, then check that no activity was started and that the EURR_1.mbtiles file does not exist.